When the online theme server keeps handing back a theme we cannot use, the switcher asks it again and again with no limit, so one switch can hang or hammer the server. Re-asking should stop after a few tries and count as a failed switch.

In the code that handles a fetched theme there are two paths that call applyOnlineTheme again whenever the local flag is not set for the mode. One is the first branch, whose condition still needs a look. The other is when the theme's APK already exists at apkPath. Because the server picks a theme at random, asking again is reasonable. But nothing limits how often this happens within one run, so an unlucky streak, or a server that keeps returning the same theme, can make it retry indefinitely.

I am adding a per-run counter, onlineRetries, which run() resets to zero. Both retry sites check onlineRetries++ < 5 before calling applyOnlineTheme. Once the limit is passed, ok becomes false and the existing failure handling probably takes over. A counter that lives on the instance is simpler than passing a count through the async callback. Both sites share the counter, so five is the total for the whole run, not five per path. A test should check that a server that keeps returning an existing APK stops after five re-requests, and that a new run starts counting from zero again.